The game screen code reads worse than it should. It has casts that do nothing. It casts the stage's batch to SpriteBatch and so depends on one batch class. It imports classes it no longer needs and reassigns locals to the values they already hold. Several comments describe the wrong thing. They call the fortune wheel a "hint overlay", say the level controller detach is "ad handling", and say the sky tint follows a "sector" when it follows the move count. I want the screen, and the matching spots in the level HUD, tidied so the code and comments say what actually happens, with no change in behaviour.

The background snapshot in the constructor is taken like this. It fetches `stage.getBatch()` into a local, casts it to `SpriteBatch`, draws the root group into the frame buffer, and then wraps `(Texture) frameBuffer.getColorBufferTexture()` in a `TextureRegion`. The draw only needs `begin`, `end` and `Actor.draw(Batch, float)`, which `Batch` already declares. Casting to `SpriteBatch` adds nothing and would throw if the stage were ever given another batch implementation. The texture cast is redundant because the frame buffer's colour texture is already a `Texture`. Once both casts go, the `Texture` and `SpriteBatch` imports have no uses left and should go too.

The rest of the file has similar clutter. `blurSprite` is copied into an `Actor` local only to call `setTouchable` and `setOrigin`, which can be called on the field directly. In the level banner code, `caption` is reassigned to `banner.scoreLabel` twice around the calls that use it. `dimmer` is set to `banner.resultIcon` again right after its `setColor` call. `backdrop` is set to `banner.backdrop` again after its position is set. Before I drop each of these, I have to check that the earlier binding really points at the same object, because a silent retarget would change which actor is animated. `caption` probably gets its value earlier in the block, but I'll confirm that. The `(CharSequence)` casts on the `setText` calls are noise, since a `String` is a `CharSequence`.

The comments are the bigger problem for readers. The `hintOverlay` field is a `FortuneWheel`, and the daily check compares against the preferences to decide whether to offer it, so calling it a hint overlay is misleading. The same wording appears in the `setupLevel` timing comments and in the level 1 branch. In `dispose`, `resetBoard(null, false)` on the level controller is described as detaching ad handling. It really undoes the constructor's attach of the level controller to this screen. The `updateSkyFade` javadoc talks about a current sector, but the value is `config.levelController.moves` and the tint applies only while it is below 5. With 2 moves the luminance is 0.5 and the green is 0.5 / 1.2, about 0.417, so the inline example should speak of moves. The snapshot comment calls the mountains a "stage" when they are a group. The banner's ordinal switch comment talks about points, but it only picks which object the backdrop shows.

I'm not introducing a shared helper or restructuring `setupLevel`. The labelled block and its `break` carry real control flow, and the aim here is a behaviour-neutral cleanup that is easy to review. The level HUD has the same issues: a `(CharSequence)` cast on `counterLabel.setText`, including inside the deferred lambda in `advance`, and comments that name things loosely. It gets the same treatment so both files stay consistent.

One edge case matters. Dropping a `(CharSequence)` cast can change overload resolution if a label class declares its own `setText(String)`. For `WrappedLabel` and any custom label used for `scoreLabel`, `bestLabel` or `titleLabel`, I need to confirm there is no such overload, or that it behaves the same. If one exists, the casts were pinning the call to the other method and must stay. The lambda in `advance` still reads `counter` when it runs, so the deferred text keeps showing the latest total.

Nothing here should alter behaviour, so the tests are a regression guard. The background snapshot should still be taken before the blur sprite and board actors are added, and its `V2` should still use `roadY * 0.8`. The blur sprite should keep its colour, origin and untouchable flag. The level banner should animate the same labels and icons with the same timings. The HUD counter should show "0" at once and later the running total. A build with no unused-import or redundant-cast warnings in these files is a quick check on top of that.